QQ login through the SSOLogin plugin does not reliably report its result back to the page. The login handler creates its listener inline and never routes the activity result back into the QQ SDK. So login success, error or cancel can be lost, or can be confused with an earlier QQ share result. Pages need exactly one correct ssoLoginCallback for each QQ login attempt.

Right now QQSSOLoginHandler.login() calls mTencent.login with a fresh BaseUiListener and keeps no reference to it. The Tencent SDK hands the login outcome back through the host activity's onActivityResult. It expects the caller to pass that data on with Tencent.onActivityResultData together with the listener. Nothing here does that. The QQ result therefore never reaches our listener through the activity result path. The test fixes the real flow: it drives game.onActivityResult with REQUEST_LOGIN and checks ssoLoginCallback, instead of calling the listener by hand.

I keep the listener in a field. I add an onActivityResult method that forwards to Tencent.onActivityResultData only when mTencent exists. The plugin needs a matching hook. GameSSOLoginPlugin holds on to the last QQ handler and overrides onActivityResult to delegate to it. I pass the requestCode through unchanged, so the SDK can ignore codes that are not for login. The test covers that: after an earlier QQ share, a login cancel should produce exactly one push with code 2, and the main looper should then be idle.